Every service class that talks to the server repeats the same reply handling: it checks for a body with status 1, and otherwise reports the server's message, the HTTP message, or the error's message. The same logic is copied into each class, and so is the paragraph in each class comment that describes it. The status-to-callback rule should be written down in one place that every service shares, so it cannot drift between services, while each service's behaviour stays the same.

Today each service, ForgotPasswordService among them, enqueues a Retrofit Callback and handles the reply in onResponse itself. A non-null body with getStatus() == 1 goes to callBack.onSuccess. Anything else goes to callBack.onFailure, carrying the body's getMsg() if there is a body and response.message() if not. onFailure passes on t.getMessage(). The same branching appears in SendContactMessage, RemoveCrushService, AddCrushService, AllCrushService and LoginService, and each class comment repeats the same explanation. I want a single abstract ServerCallback in the same package that implements Callback once. It would expose onStatusOk(body), which receives only a non-null body whose status is 1, and onFailed(message), which receives the message the old code chose. The methods are package-private so only these services subclass it.

Each service then shrinks to two small overrides, and the Retrofit imports go away. The class comment points to ServerCallback's rule instead of restating it. ServerCallback needs a way to read the status and message from every response type. Probably all of them share BaseResponse, but I still need to check that ForgetPassResponse and the others do. AllCrushService also needs a list helper that keeps the old behaviour of copying the data and falling back to an empty list on null. A test should pin down the mapping for the status-1 body, the status-0 body, the null body with its HTTP message, and the thrown error. It should also check that exactly one callback fires each time.